The keypad screen's handlers all call a helper named onPasscodeError, even though it runs on every key press: every digit, the delete key and the clear key. Nothing about it has to do with a wrong passcode; it just gives a short vibration. Anyone reading the handlers would assume an error path is being triggered on each tap. The two other PIN screens have the same misleading name and are being cleaned up at the same time. The helper's name should match what it does, and the screen's behaviour should stay exactly the same.

Every click listener on this keypad starts by calling onPasscodeError. That covers the digit buttons, which fill code1 onward. It covers the delete key, which looks at code4 first and works backwards. It also covers the clear key, which nulls the drawables on code1, code2, code3 and the rest. The method itself only gets the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) and calls vibrate(100). It does not validate, reset state or report anything. The name says something went wrong, but what actually happens is tap feedback.

The problem is only the name, so I am renaming the method to vibrate and updating each call site in this file. I considered keeping the old name and adding a comment at the first handler. The sibling PIN activities already carry comments like that, and those comments are being dropped in favour of the rename. A comment repeated in one spot does not help someone who lands in the eighth handler. I also considered adding a new well-named method and leaving onPasscodeError as a wrapper. That keeps two names for one thing, and the wrong one would likely keep being copied into new handlers. A straight rename is the smallest change that fixes the reading. It also keeps this screen consistent with the other two PIN screens, which get the same rename.

The behaviour must not move. The call stays as the first statement in every onClick, so it still runs before any drawable or Glob state changes. It still runs when all slots are full and nothing else happens, and on delete and clear too. The vibration length stays at 100. I am not changing the body, only the declaration line.

The method is protected, so I need to check whether anything subclasses this activity and overrides or calls onPasscodeError. A leftover override would compile as an unrelated method and silently stop being used. I also need to search the project for any other caller, such as the animationdot path or a layout onClick attribute. These handlers are copy-pasted, with one block per digit. I have to be sure every copy is updated so none still references the old name. The compiler will catch any I miss, since the old method will no longer exist.

Since nothing observable changes, a test should pin down the unchanged behaviour. Each digit, delete and clear press should trigger exactly one vibration of 100 ms. It should come before the dot state updates, including when all four dots are already filled. The same check is worth having on the two sibling screens so the three keypads stay in step.